On the ladder group product details screen, tapping the buy button or customer service before the product details have loaded can crash the app, because the code reads the details object while it is still empty. These taps should do nothing until the details are available.

The click handling for the buy action, inside a switch case, checks mLoginBean and then reads fields such as deposit_status and max_people from mDetailsEntity. The post-login callback that opens customer service calls mDetailsEntity.getClerk_cnt() and getShopid(). Both paths assume the details response has already arrived. If the user taps early, or the details request fails, mDetailsEntity is probably still null and these calls throw. I add a guard before each use. In the switch case I break out before the login check, so the buy popup is simply not opened. In the callback I return right after mLoginBean is assigned, so the login state is still saved. I could disable the buttons until loading finishes, but that means keeping view state in sync with the network result. A local guard is smaller and covers the callback too, which can run after a login flow started before the details existed. Any other use of mDetailsEntity in the file still needs a look. A test should click buy and trigger the login callback while the details are null and check that nothing crashes and no screen opens.